In the font list adapter's view-creation path, a newly inflated row's text view goes through a throwaway local named `test` before it reaches the variable used for the rest of the method. It should be tidied so the row view is assigned once, with no change in behaviour.

When `view` is null, `getView` in `FontListAdapter2` inflates `new_single_font_layout`. It looks up `customTextView` into a local called `test`, adds that local to `textViews`, and then copies it into `myCustomTextView`. When a row is recycled, the else branch looks the view up straight into `myCustomTextView`. The extra local does nothing, and its name reads like leftover debugging. I'll assign the lookup result to `myCustomTextView` directly and add that same reference to `textViews`, so both branches follow the same pattern.

This only renames and drops the intermediate variable. `textViews` still gets exactly one entry per inflated row and none for recycled ones, which is what the existing comment describes. I'm keeping that comment, and I'm not touching the bookkeeping, because whatever reads `textViews` probably relies on that one-per-created-row meaning. No other code needs to change. A test, if one is wanted, should check that `textViews` grows only when a row is freshly inflated and that `getView` keeps returning the same configured text view as before.